The Spain results screen for the congress has several problems. After rotation or returning to the screen, the pager jumps back to the position from the navigation arguments instead of the one the user was on. The parliament graphs are built on a background thread even though they touch views. If they are drawn again, they stack on top of each other. Saving state can crash when the view is already gone. The last party seat is repainted in the default color. Page swipes can be handled more than once. The screen should keep its place, draw each graph once, and stay stable while it is torn down.

I start with position restore. The fragment reads `viewPagerItemPosition` from the saved bundle bean. It then parses `NavSpainResultsDataFragmentArgs` whenever `args` is non-null, and the comment says the arguments deliberately win. That means every recreation sends the user back to the initial page. I want the arguments to apply only on a fresh start, so I gate them on `savedInstanceState == null`. I also update the comment so it says the arguments apply only when there is no saved state, and that a parse failure is logged and the restored position stays.

The graph code is the larger problem. `showChartCommunityResults` and `showChartStateResults` both use `subscribeOn(Schedulers.newThread())`. The community path calls `addView` on `iv_parlamentoPrevious`, `iv_parlamento` and `iv_parlamentoBig` inside the emitter, which means views are mutated off the main thread. `makeVectorParlament` probably touches views as well. I could move only the graph construction to a worker and keep the `addView` calls on the main thread. But `GraphsUtil.graphResultElection` takes a `requireContext()` and returns views, so building on a worker is just as doubtful. I subscribe on `AndroidSchedulers.mainThread()` instead. The work still runs after the method returns, so the loader shown beforehand gets a chance to appear. I update both KDoc comments so they no longer promise a new thread.

The emitter also calls `onSuccess` after nearly every `addView`. A Single delivers only the first success, so the layouts come back as soon as the first graph is in. I drop the intermediate calls in both branches and keep the one at the end of the non-results branch. The results branch probably has its own final `onSuccess` after the big graph, and I need to check that it stays. Each graph is inserted at index 0 with no cleanup first, so a second call stacks new graphs over the old ones. I clear all three containers at the start of the emitter so a repeat call replaces them.

Once this work is deferred, it can outlive the view. I add a `CompositeDisposable` and register each `Disposable` in `onSubscribe`. Clearing it in `onDestroyView` stops pending callbacks from calling `requireView()` or `requireContext()` on a detached fragment. I clear rather than dispose because the fragment instance can get a new view and needs to reuse the container. The same teardown issue exists in state saving: `requireView()` throws when the state is saved after the view is gone. I switch to `view?.findViewById` and store the current item only when the pager exists.

Two smaller fixes remain. In both colour loops for "seats left without a party", `start` is set to `pintados`. If the seats are 1-based, as the fallback of 1 suggests, the last seat that was already painted gets overwritten with the default colour. Starting at `pintados + 1` leaves it alone. The other fix is the listeners: when the header adapter is set again, the fragment is probably re-registered as an `OnPageChangeListener` on the three pagers (more data header, row header, row detail). That duplicates the callbacks and can set positions twice. I remove `this` from all three before the listeners are added back.

Tests should cover several points. After rotation, the saved pager position must be kept over the navigation argument. Calling the community chart twice must leave exactly one child in each parliament container. The layouts must become visible only after all graphs are added. When the painted count is below the total, the last party seat must keep its colour and only the later seats get the default. Destroying the view while a graph is pending must not crash, and neither must saving state without a view. One swipe must trigger the page-change handling only once.